The shared statics in StickerPackLoader have names that mislead readers. The request codes are called thumbWidth, thumbHeight and trayHeight. The handed-off sticker is called packStore, and the edited bitmap is called trayIcon. I want names that say what each one actually holds, so the crop, free-cut and editor flows are easier to follow and harder to misuse.

Today StickerPackLoader has public mutable statics that every screen reads and writes. thumbWidth (456) and thumbHeight (798) are not sizes at all. CropActivity and FreeCutView pass them to startActivityForResult, and CropActivity's onActivityResult compares against them. thumbHeight is the editor's request code and thumbWidth the free cut's. packStore holds the StickerData handed to EditStickerActivity. trayIcon holds the bitmap an edited sticker returns, and CropActivity also loads from it in edit mode. I rename these to editStickerRequest, freeCutRequest, currentSticker and stickerBitmap. trayHeight (123) probably serves as the image-edit request code, so it becomes editImageRequest. placeholderIcon becomes textBitmap. trayWidth stays as it is.

The values do not change, so request-code matching keeps working. In the same pass I rename the app accessors getSelectedIndex/setSelectedIndex to getTextColor/setTextColor, and setPendingCount to setFontIndex. This is a pure rename, so every reference must be updated. References outside CropActivity, FreeCutView and EditStickerActivity still need a look. A useful check is that the crop, free-cut and edit round-trips still finish with RESULT_OK.